The leagues list screen misbehaves in several ways. After it has refreshed once on resume, it keeps reloading the selected fantasy type on every later resume. Cancelling the filter screen resets the filter styling even when a filter status of "1" is still active. Opening the screen on a specific tab records the wrong selected tab. Classic leagues sometimes never load after the utility call. All of these should behave consistently.

In onResume, when needsRefresh is true the code sets it to true again before calling selectFantasyType. The flag is never cleared, so every later resume refetches. Clearing it to false makes the refresh happen once per request. In the filter result handler, RESULT_CANCELED always calls applyFilterTheme with the white/default styling, even though filterStatus is only cleared when it is not "1". The UI then shows no filter while one is still applied. I'll move the theme reset inside that same branch so the styling stays in step with the state.

For the tab extra, selectedTab is set to the raw tabPosit, but the pager is positioned at fantasyTypes.indexOf(tabPosit + ""). Those differ whenever the list order differs from the extra's value. I'll store the index instead, clamped with Math.max to 0 because indexOf can return -1. The pager call itself still receives that unclamped value; whether setCurrentItem copes with -1 probably needs a separate look. In the utility response, the else-if guarded by !usernamePopupShown skips loadLeagues once the popup has been shown, and the empty catch swallows parse failures with no load. So I'll make it a plain else and also call loadLeagues in the catch. Tests should cover: a second resume not refetching; cancel with filterStatus "1" keeping its theme; a tab extra mapping to the right index; and a malformed response still loading leagues.